Our activities and fragments still write `(ImageView) view.findViewById(...)` and similar casts everywhere. The project's compile SDK makes `findViewById` generic, so these casts are redundant. The IDE flags them, and they clutter view setup in `HomeFragment`, `HomeActivity`, the records screens, `AppointmentFragment` and `MainActivity`. We want view lookups written plainly and consistently, with no visible change in behavior. A leftover temporary in `HomeFragment.onCreateView` that only gets returned should go as well.

Right now `HomeFragment.initView` looks up each of its views, such as `ivAvatar`, `tvName`, `llAppointment` and `tvStatus`, with an explicit cast in front of `view.findViewById`. `onCreateView` inflates `R.layout.fragment_home` into a local `view` and then returns it. Because `findViewById` is declared generic, the target type comes from the field the result is assigned to, so the casts do nothing. The local in `onCreateView` adds nothing either. This is noise, not a bug.

I will drop the casts and return the inflated view directly. I will not switch to view binding or another lookup helper. That would touch layouts and build config, and this is meant to be a mechanical tidy-up. The same cast pattern appears in `HomeActivity.initView`, in `CallRecordsActivity` and `AppointmentRecordsActivity` for `rvList` and `flEmpty`, in `AppointmentFragment`, and in `MainActivity`, so I will clean those up together for consistency. In `MainActivity`, `mAccount` is already written without a cast, which shows the style works in this project.

One edge case to keep: in `AppointmentFragment`, `((TextView) view.findViewById(R.id.tvTitle)).setText(...)` has to keep its cast. There is no assignment target there, so the generic type can't be inferred. Local variables like `Button mCallVoice` infer fine from their declared type.

Runtime behavior should stay the same. Inference should produce the same checked cast the explicit one did, so a wrong view type in a layout still fails at runtime. A build plus a quick launch of each screen should confirm it. Beyond that there is nothing new for a test to pin down.